The wallet-response handling in ListOfCreatedTeams compares the response code against a bare "15" to decide when to show the logout toast for a blocked user. The same literal is scattered across several screens. It should use one shared, named definition of the block code, so the meaning is clear and a future change happens in one place.

Today, when the wallet call in ListOfCreatedTeams does not take the success branch, the code checks `walletResponse.getReponseCode().equalsIgnoreCase("15")`. On a match it calls `showToastForLogout`. Otherwise it shows a plain toast with the server message. The same hardcoded "15" appears in BaseActivity, WalletActivity, ContestDetailActivity, SwitchSingleTeamActivity and MegaContestFragment. The number means "user blocked, force logout," but nothing in the code says so. If the backend ever changes it, someone has to find every copy.

Constant already holds `RESPONSE_CODE` for the success case, so I'll add a `BLOCK_RESPONSE_CODE` there with the value "15" and replace the literal in this fragment and in each of those files. Behaviour must stay the same: the string compared and the logout/toast branches do not change. BaseActivity calls `equalsIgnoreCase` on the literal side, so a null code doesn't throw there. I'll keep that order with the constant as the receiver. A test should confirm that code "15" still goes to `showToastForLogout` and that other failure codes still reach `showToast`.